The camera permission request method in PermissionActivity is misspelled "requestCarmeraPermission", and a comment repeats the typo. Please correct the spelling so the name reads properly and is easy to search for, with no change in behavior.

PermissionActivity checks whether Manifest.permission.CAMERA is granted. When it is not, it calls a private helper that is misspelled as requestCarmeraPermission. That helper decides whether to show a rationale or to make the request. The comment in onRequestPermissionsResult also uses the misspelled name when it explains where PERMISSION_REQUEST_CAMERA comes from. The misspelling makes the name harder to find, because a search for "Camera" will not match it. I will rename the method to requestCameraPermission and fix the name at its one call site and in that comment.

The method is private, so in principle nothing outside this class can call it by name. Only this file is changing in this work, though, but I should still search the project for the old spelling in case it appears elsewhere. The request code, the rationale branch and the finish() call on any answer all stay as they are. The existing behavior should pass unchanged: the screen closes once the user answers the request.